The greenDAO classes for the chat database, starting with the DAO for GROUP_MESSAGES, are written against single-letter, unclear names: a base class `a_2`, a property type `g`, query types `e` and `f`, and methods like `stmt.a(...)`, `db.a(...)` and `identityScope.b()`. Nobody can tell what these calls do, and the code probably doesn't line up with the greenDAO library the app builds against. Rewrite these DAOs to use greenDAO's public, named API. The tables, column order, binding rules and query results must stay exactly the same, so they become readable and maintainable.

Today this DAO extends `a_2<GroupMessages, Long>` and declares its 21 columns as instances of `g`. It writes SQL through `db.a(...)` and binds values with `stmt.a(index, value)`. The relation query is a cached `e<GroupMessages>` built from an `f<GroupMessages>` builder, and the identity scope is driven through `b()`, `a(count)` and `c()`. The comments already explain the intent of each step: clear the bindings, skip nullable columns, take a lock around batch loads, and fork the cached query per call. The names themselves give no hint of it, and overloads such as `stmt.a(int, long)` versus `stmt.a(int, String)` hide which column type each call binds.

The fix is to express the same logic with greenDAO's named types. The base class becomes `AbstractDao`, column descriptors become `Property`, the config becomes `DaoConfig`, the database handle becomes `Database` and statements become `DatabaseStatement`. SQL helpers come from `SqlUtils`, and queries use `Query` and `QueryBuilder`. I'm only renaming here, not redesigning. The ordinals, column names, `TABLENAME`, the CREATE TABLE text and the deep-select layout all stay as they are. Existing databases then keep working without any schema migration.

The mapping I have to get right is each overloaded call. `db.a(String)` becomes `execSQL` and `db.a(String, String[])` becomes `rawQuery`. `stmt.d()` becomes `clearBindings`. In `bindValues`, every `stmt.a` call has to become `bindLong` or `bindString` according to the argument's type. The id and all the int and long getters go to `bindLong`, and int values simply widen. messageId, roomId, content, action and str1 to str3 go to `bindString`. The bind positions stay as they are, ordinal plus one, so master still binds at 21. On the query side, `queryBuilder.a(cond)` becomes `where`, `a()` becomes `build`, `Property.a(null)` becomes `eq(null)`, `b()` becomes `forCurrentThread`, `c(0, id)` becomes `setParameter`, and `c()` becomes `list`. The helpers `d.a` and `d.b` turn into `SqlUtils.appendColumns` and `appendColumnsEqValue`. The identity scope calls become `lock`, `reserveRoom` and `unlock`.

Some behaviour has to stay exactly as it is. roomId is still bound without a null check, matching its NOT NULL column, so a null roomId still fails the insert. The other nullable strings are still skipped when null, and that only works because `clearBindings` runs first. A null id still leaves parameter 1 unbound so that AUTOINCREMENT assigns the key. Forking with `forCurrentThread` has to stay outside the synchronized block, and `unlock` has to stay in the finally block.

The same rewrite applies to the sibling DAOs, such as InerMessagesDao, GroupUserDao and EmotionNetDetailsDao, which use the same imports and patterns. DaoMaster and DaoSession probably refer to `org.greenrobot.a` types too and still need a look, as does the build dependency, so that everything resolves against one greenDAO artifact. Any leftover single-letter reference will show up as a compile error, which makes the sweep easy to check.

Tests should create and drop the table through `Database`. They should insert a `GroupMessages` with a null id and some null optional strings, then read it back and check each field lands in the right column, master in particular. A second insert on the reused statement should confirm that no stale string values carry over. A null roomId should still be rejected. The test should also load a message through the relation query by id, run `queryDeep` with a message that has no review row and get NULL review columns back, and call `loadDeep` by key.